The message screens (chat settings, message center, messages list, chat, message settings) still get their view models through Hilt. The app is moving to its own view-model factory and app component. These screens should resolve their view models the same way, so they work inside the app's own navigation graph and can be tested there.

ChatSettingsScreen gets its MessagesViewModel from hiltViewModel(). That only works when a Hilt graph is present. The rest of the app is moving to AppViewModelFactory, so this screen and its siblings need to switch to viewModel(factory = AppViewModelFactory). I'm not keeping Hilt as a fallback or mixing the two approaches. Every message screen should build its view model through the same factory. Otherwise the same MessagesViewModel type could be created two different ways, and screens could diverge in which dependencies they get.

The change in this file is small: swap the import and the one call. The sibling screens (MessageCenter, Messages, Chat, MessageSettings) get the same swap. Their comments that mention hiltViewModel need rewording. They should still say the inspection-mode early return must run before the view model is created, because the factory needs the app component and previews don't have one.

A route test should load message/settings inside MainActivity after login. It should fetch MessageSettingsViewModel from the back-stack entry using AppViewModelFactory and check that a fold-stranger setting survives being saved and then loaded again.